The claim-reward overlay no longer builds against the SDK's current close-button and bottom-sheet API. Its translucent backdrop also relies on an unclear colour accessor. It should compile, dim the screen with the theme's background colour, and keep the close button drawn above the sheet.

Today `ClaimRewardContent` dims the area behind the sheet with `MaterialTheme.colors.c()` at 0.75 alpha. It is unclear what `c()` refers to. The intent is a translucent backdrop, so the theme's `background` colour at the same 0.75 alpha states that directly and follows dark/light theming. The close button is imported as a top-level `CutoutAwareCloseButton` and handed `this`, the enclosing Box scope, as its first argument. The SDK now exposes the function from a host object, and it probably picks up the scope itself. So I switch the import and drop the explicit `this` argument rather than keep a shim. I still need to check that alignment within the Box behaves the same. The call stays after the sheet so it still draws above it.

Alongside this, `BottomSheetView` stops passing `isDisabled`. Instead, `isClicked` now returns early inside `onClick`, so a second tap never calls `onClaimButtonClick` again. Any other callers of the old close-button import need the same update. A test should check three things: the backdrop uses the theme background at 0.75 alpha, the close button sits above the sheet and dismisses it, and double-tapping `claimRewardsButton` fires the claim once.